The playing-screen tests leave two gaps. The hint check passes whenever the marker's centre falls inside the bounds of any unfound object. A marker that sits over the object already found, and merely touches another, would still pass, so it does not show which object the hint points at. Nothing checks the pixel data of all forty scenes either: that each names four known categories, holds the same number of objects in each, and that every object is accepted when tapped at its centre. A broken data file would go unnoticed until someone played that scene.

Right now the hint test takes the marker's layout params, adds 25 to each margin to get the middle of the 50-pixel marker, and ORs over every item except the first. It passes if that point falls within an item's xMin..xMax+1 and yMin..yMax+1. That only says the marker touches some unfound object. It never settles which object is marked. If the marker were placed on items.get(0), which the test has already found, and happened to overlap a neighbour, it would still pass. Scenes can pack objects close together, so this is a real hole and not a theory.

I want to turn the check around. For every item I take the centre of its bounds and ask whether it lies inside the marker's 50×50 box, from leftMargin to leftMargin+50 and from topMargin to topMargin+50. The item that matches is the one being marked. Then I assert that some item matched and that it is not items.get(0). This follows how a hint is most likely drawn, centred on one object. It also catches the found-object case directly, without leaning on bounds slack. If two object centres fell inside one box the loop keeps the last one. That is acceptable for the scene this test uses, and the marked != items.get(0) guard still holds. The tap and scroll checks that follow stay as they are.

The larger gap is the scene data. Other tests, such as the scene-done and leave-and-resume ones, play only a few fixed scenes. The other data files are never checked. I will loop n from 0 to 39 and open GameConstants.PIXEL_DATA[n / 4][n % 4] as a raw resource. For each I parse it with ParsePixels and copy the fruit, animal, necessity and gold names from the feed into a fresh GameData, as the game probably does when a scene loads. The names must all be in a fixed list of the twenty-four object names. That list keeps spellings such as "YelloGems" and "StrawBerry" exactly as the data uses them, because any mismatch would point to a missing image or label. The item list must hold exactly 4 × getCount() entries.

Then I drive the real lookup rather than re-deriving it. For a copy of pixelList, since finding an item may well remove it from the live list, I call varifyObjectFoundOrNot at each item's centre with 600, 600, which is probably the unzoomed scene size. Every call must return true. This shows that every object can be hit at its own centre and is not hidden by an earlier overlapping entry. At the end, fruitCount, animalCount, necessityCount and goldCount must each equal getCount(). That proves each category gets exactly its share and nothing is miscategorised.

The new test needs the GameConstants import. ArrayList, List, RuntimeEnvironment and bound are probably already in scope from the existing tests, but that needs a look before compiling. Pinned down: the hint marks a specific unfound object, and all forty scenes hold well-formed and fully findable data. The category-name assertion message includes n, so a failure there names the scene.